When a speaker joins a multiroom group through the MRM4 join flow, the slave should drop out of the standalone device list the same way it does on every other removal path. The device manager's removal entry point is changing, so this flow must follow it.

The MRM4 join task removes the slave at two points. In the first, one branch calls UpnpDeviceManager.getInstance().removeDeviceItemByUuid(slave.uuid) and the else branch calls WAApplication.deviceManager.removeDeviceByUuid(slave.uuid). In the second, per the existing comment, a gIp starting with "10.10.10" means the slave is held by deviceManager, so removeDeviceByUuid is called there. Any other IP is removed from DeviceCache instead. The device manager's removal API is being reworked, and MultiRoomJoinTask now removes its slave through UpnpDeviceManager.removeDeviceItemByUuid instead of WAApplication.instance.onSlaveJoined. So these two deviceManager calls probably have to move to the new removal entry point, onDeviceRemovedByUuid.

I could copy MultiRoomJoinTask and always go through UpnpDeviceManager. But the existing branching assumes slaves on the "10.10.10" network live in deviceManager, so I keep both conditions exactly as they are and change only which deviceManager method is called. I still need to check that onDeviceRemovedByUuid handles an unknown uuid quietly and notifies the same observers the old call did. I also need to find any remaining callers of removeDeviceByUuid. A test should check that a slave with a "10.10.10" gIp goes through the new deviceManager path, that other IPs still take the DeviceCache branch, and that the first site's UpnpDeviceManager branch is unchanged.